In ContactStore, the update method names its last two parameters email and address. They actually hold the image and video paths, which are passed to setUrlUriImage and setUrlUriVideo. Callers and readers are misled about what to pass. The parameter names should describe what they really carry.

Right now update(Context, ContactInfo, name, phone, email, address) finds the matching contact. It sets name and phone when they are non-null and non-empty. It then stores the third string through setUrlUriImage and the fourth through setUrlUriVideo, under the same guard. The names email and address are probably left over from an earlier contact shape. They don't match the setters at all. I'm renaming them imagePath and videoPath, and the non-null, non-empty checks stay exactly as they are. I'm not adding new fields or a new overload, since the behaviour is already right and only the labels are wrong.

This is a pure rename, so the signature's types and order stay the same. Existing callers compile unchanged. I still need to look at the callers, probably in the update screen, to confirm they already pass the image path third and the video path fourth. A test should pin down that a non-empty third argument lands in the image URI and a non-empty fourth in the video URI. Empty or null values should leave the stored ones untouched.